In the decode list, rows marked with "%" sometimes show in bold even though they should be normal weight. This happens when a recycled row view last showed a bold entry. These rows should always render in normal weight, with only the accent colour setting them apart.

In onBindViewHolder, the first branch sets holder.txt_01 to Typeface.BOLD with colorNaranja. The plain else branch resets the face to Typeface.NORMAL. The "%" branch only sets colorAccent and keeps whatever typeface the view already has. Because RecyclerView reuses holders, a view that was last bound to a bold row keeps that bold face when it is rebound to a "%" row. That is the stale bold the user sees. Every branch needs to set both typeface and colour explicitly.

I'll copy the reset the else branch already uses, Typeface.create(getTypeface(), NORMAL), so the family is kept and the style forced to normal. I could set the typeface once before the if chain, but the branches are self-contained now, so adding one line to this branch keeps the change smaller. Nothing else needs to change. A test should bind a holder to a bold row, rebind it to a "%" row, and check that the typeface is not bold and the colour is colorAccent.